Setting the initial password can crash the app. It crashes if the reply arrives after the screen has already been collected. When the request fails with a network error, the user sees nothing at all. Late replies should simply be ignored, and network errors should show the usual error message.

InitPwdImpl holds the view in a WeakReference<initPwd> precisely so that a pending request does not keep the view alive. However, both the success and fail callbacks call impl.get().initPwd(...) directly. Once the view has been collected, get() returns null, so a late reply throws a NullPointerException. The onError handler is empty, so a transport failure just leaves the user waiting. I plan to read impl.get() once into a local variable, call initPwd only when that local is non-null, and otherwise drop the reply.

Holding a strong reference would undo the point of the weak one, so that is not an option. Success still passes data and fail still passes msg, as before. For onError I'll call UIHelper.showErrorMsg(), matching the handling that ResetPwdImpl, phoneLoginImpl and the login screens are getting. I'll also update the field's comment. A test should verify that a callback with a cleared reference does not throw, and that onError shows the message.